The close-amount flow uses cryptic or misleading local names: a parsed response called `jo`, a dismiss listener's activity field called `amount`, and a dialog parameter spelled `htmslMsg`. Readers have to work out what each holds. Rename them to say what they are, with no change in behaviour.

In `CloseAmountResponseTask.run`, the response string is parsed into a `JSONObject` named `jo`. The code checks `AppState.returnCodeKey` against `AppState.normalCode` and then either starts `CloseAmountRes` or passes the object to `UiHelper.showResponseMessage`. The name `jo` tells a reader nothing, so I'm calling it `jsonObject`. Nearby names in the same flow are also confusing. `CloseAmountDismissListener` keeps its `CloseAmount` owner in a field called `amount`, which suggests a number, so I'm calling it `screen`. In `CloseAmount.showConfirmDlg`, the parameter `htmslMsg` is unclear and gets passed straight to `setMessage`, so `message` fits better.

These are pure renames of locals, a private field and a parameter, so callers should be unaffected. The listener field is private, but I still need to update any uses of it in the rest of the listener class. No new tests are needed. The existing success path (navigation) and failure path (message shown) just need to keep working, and a compile check covers the renames.